The result-callback type that every RequestCallback method takes is named ResultCallback3. The name carries a bare number and tells a reader nothing about what the type represents. Callers across the app write ResultCallback3.ResultCode2 in their overrides for payment, card verification, station queries and transaction uploads. We want the type to have a descriptive business-level name, BusinessResultCallback, and every reference in the app to use it. Callback behaviour must not change.

RequestCallback is an abstract base whose typed methods all take a ResultCallback3.ResultCode2 as their first parameter: onResult, onResultData, onResultWithData, onSuccess, onFailure and onError. The dispatch logic is simple. The three-argument onResult sends RESULT_SUCCESS to onSuccess with null data and everything else to onFailure. onResultData and onResultWithData forward to the four-argument onResult, which calls onSuccess. onFailure falls through to onError. None of that needs to change. Only the enclosing type name does, since the number in it gives no hint of purpose.

I'm doing a straight rename to BusinessResultCallback rather than adding an alias or a deprecated subclass. An alias would leave two names for the same enum and keep the confusion. The signatures in the base class and in every anonymous subclass must agree exactly, or an @Override stops matching and the subclass fails to compile. So each override has to be updated together: TransUpSync, CityQrCodeModel, RideCheckPresenter, BusQrCodeRecordViewModel, StudentCardViewModel, the subway record, log and bus overdue activities, and probably more.

Imports of unnamed.ResultCallback3 become unnamed.BusinessResultCallback, and the type's own file is renamed as well. After the rename, a grep for ResultCallback3 should return nothing. The build passing is the main check, because @Override catches any signature I miss. A small test could then confirm that onResult with RESULT_SUCCESS still reaches onSuccess with null data, and that any other code still reaches onFailure and then onError.